The download code for surahs is hard to read because its local names say the wrong thing. In the part that starts a download, a variable called fileName holds the surah's display name, while the real mp3 file name sits in another variable. The progress handler calls the spinner view just "sp". Readers can easily confuse the notification title with the file name on disk. The names should say what each value is. The download title, the destination path and the spinner's behaviour must not change.

Today the constructor builds a SuraList into a throwaway local m, only to call fetchSuras on it once. In startDownload, fileName is set to suras.get(Integer.parseInt(track)-1).getSurahName() and is only used to build the title "name | reciter". The actual file name, padTrackNumber(track)+".mp3", is stored in paddedTrackNumber and passed to setDestinationInExternalPublicDir. So the name "fileName" points at the wrong value. In the progress callback, progressViews.get(1) is cast to View and kept in sp, which is hidden and has its animation cleared once progress goes above 0.

I'll rename the surah-name variable to surahName and give the name fileName to the padded mp3 name, where it belongs. Both renames have to happen together: both locals live in the same try scope, so reusing fileName while the first one still has that name would not compile. I'll call the spinner local spinner and drop the extra parentheses around its cast. I'll also fold the SuraList local into one expression, since m is never used again. I could instead add comments explaining the misleading names, but that leaves the trap for the next reader, so renaming is better. The existing comments already describe track-to-index mapping and the "007.mp3" naming, and they stay true.

The expressions themselves stay the same, so edge cases such as a non-numeric or out-of-range track behave just as they do now. Related classes like PrevListener, NextListener and the click listeners get the same kind of cleanup, replacing names like s and str with surahId. A test should check that a download for track "7" still gets the title "<surah name> | <reciter>" and the destination "007.mp3" under the reciter's folder. It should also check that the spinner is hidden only once progress is above zero.